The equality and hashing code for text layout parameters is hard to read. In equals, the second paint is called textPaint2, which is easy to mix up with textPaint in a long chain of comparisons. In hashCode, the breakStrategy and hyphenationFrequency fields are first copied into locals called numValueOf and numValueOf2, and every value is boxed by hand. Please tidy this up as part of the wider readability pass over the app. Equality and hash results must not change at all, because these objects are compared and may be used as keys.

Right now equals takes this.paint as textPaint and the other object's paint as textPaint2. It then compares, in one expression, text size, scale X, skew X, letter spacing, font feature settings, flags, elegant text height, text locales, a null-safe typeface and textDirection. hashCode copies the two ints into locals with unclear names, takes this.paint into another local, and passes hand-boxed values such as Float.valueOf and Integer.valueOf to Objects.hash. Nothing here is wrong. The trouble is that the names hide which value is which, and that is exactly where an equals/hashCode mismatch could slip in unseen.

For equals, I only rename textPaint2 to otherPaint. I leave the comparison order, the null-safe typeface check and the textDirection check as they are. I thought about splitting the long expression into several early returns, but that would change how the logic is laid out instead of just making it clearer, and a rename is enough to make the pairs easy to read. For hashCode, I pass paint's getters and this.textDirection, this.breakStrategy and this.hyphenationFrequency straight into Objects.hash and let autoboxing handle the primitives.

The main edge case is keeping the hash values exactly the same. Autoboxing a float, int or boolean for a varargs Object parameter goes through Float.valueOf, Integer.valueOf and Boolean.valueOf, so each element's hash is unchanged. Objects.hash depends on order, so I keep the same eleven arguments in the same sequence. Using paint directly reads the same field that the textPaint local held. A null typeface or locale list is still handled by Objects.hash, as before. The hash uses fewer paint fields than equals does, for example it leaves out font feature settings. That still keeps the rule that equal objects have equal hashes, and I leave it as it is.

Nothing outside this class has to change for this file. The same kind of renaming and unboxing cleanup is going on in the walk-tracking classes. A test should build pairs of params that differ in one paint field at a time and check that equals reports the difference. It should also check that two equal instances, including ones with a null typeface, give the same hashCode, and ideally that the hash matches a value computed the old way for a fixed input.